Copies of a QuickTime animation member end up sharing their current image with the source member, so work done on one can affect the other. Separately, when loading the movie fails, the point-handling code keeps going as if a movie were present. Each copy should own its image, and a failed load should stop the operation cleanly.

The copy path in VisualQTAnimationMember calls assign(other) and then copies imageWidth and imageHeight. It also takes other.currentImage by reference, and the existing comment says the image is shared, not copied. Any later drawing or update into that image by either member probably shows up in the other. Rather than clone the image, I set currentImage to null in the copy and let it be allocated on demand, as the other code path probably already does when no image exists yet. That still needs a check, so a null image must not be dereferenced before allocation. The width and height copies stay as they are, so the lazy allocation has the right size.

In the method that loads the movie lazily, a caught exception is printed, and execution then falls through to code that scales the point against the hidden movie. I add a return after printStackTrace so a failed load exits instead. Tests should show that a copy's image is distinct from the source's, and that a load failure returns without throwing further.